Toggling automatic refresh (scroll lock) on a second, duplicated Execution Time view is not covered by any test. A duplicate view has no updater of its own, so this path may fail unnoticed. A regression test should show the toggle works there both ways.

The import tests already open views through the active workbench page inside UiSupport.sync. An Execution Time view opened with a secondary id is a copy, and as I understand it a copy has no updater of its own. Its scrollLock action probably reaches for the updater to pause or resume refresh, so a missing updater is the likely place for a null dereference or an error. Whether scrollLock guards against that today still needs a look. Either way, nothing exercises this case, so a later change could break it silently.

I only add a test, with no change to production code. It opens the view under ExecutionTimeView.ID with secondary id "9" and VIEW_ACTIVATE, then calls scrollLock twice so that both locking and unlocking run. It hides the view in a finally block so a failure doesn't leave a stray view behind for the other tests. The test pins only that neither toggle throws on a view without an updater.